The clock on the main screen keeps updating its time text after its activity has been paused, stopped and destroyed. The repeating update outlives the screen that owns it. The clock should stop ticking when its screen goes away, so it no longer does work or holds the old views.

The main screen's tvTime is refreshed by a repeating tick, probably a handler or runnable that reschedules itself. Nothing seems to remove it when MainActivity is torn down, so it keeps writing into views nobody can see. The same leak looks likely in the other clock hosts: the lock screen overlay after it is slid away or its service is destroyed, the widgets after onDisabled, and the timer and stopwatch handlers. Those need the same look. The fix belongs in the lifecycle. Callbacks should be cancelled in the teardown path that matches where the tick starts, not guarded with a null or alive check on every tick, because such a check would leave the loop running.

The test builds MainActivity with launchIntent() through an ActivityController and grabs tvTime. It then runs pause, stop and destroy, clears the text and idles 2000 ms. The text must stay empty. Clearing after teardown and idling past more than one tick interval catches any update still queued.